The AdMob rewarded-video path does not work against the public AdMob SDK. When it loads, shows and listens for rewarded ads, it uses the method names a() and b() and their overloads, which are not the names the SDK's RewardedAd, RewardedAdCallback and RewardedAdLoadCallback classes declare. So the code won't build against the standard library, or its callbacks never fire. AdMob rewarded ads need to load, show, report and reload using the SDK's documented API, and the code should keep its current handling of each event.

Right now `loadAdmob` builds a `RewardedAd` and starts it with `a(request, callback)`. The load callback overrides `a()` for success and `a(int)` for failure. The show path in `RewardVideoLoader` calls `admobRewardAd.a(activity, listener)` with a `RewardedAdCallback` that overrides `a()`, `a(int)`, `b()` and `a(RewardItem)`. These names are unclear, and the SDK declares `loadAd`, `show`, `onRewardedAdLoaded`, `onRewardedAdFailedToLoad`, `onRewardedAdOpened`, `onRewardedAdFailedToShow`, `onRewardedAdClosed` and `onUserEarnedReward`. Because of `@Override`, a mismatch is a compile error, and nothing quietly goes uncalled.

I'm renaming each override and call to its SDK name and leaving every method body as it is. I have to map by signature, since there are two no-arg `a()` methods and two `a(int)` methods in different classes. In the show listener, `a()` is the opened event, which calls `callback.onLoad()` and `reportShow`. `a(int)` is failed-to-show, which clears `reportData` and `admobRewardAd`. `b()` is closed, which calls `callback.onClick()` and starts a new `RewardAdLoader`. `a(RewardItem)` is the earned reward, which calls `reportComplete` and `callback.onShow()`. In the load callback, `a()` becomes loaded and `a(int errorCode)` becomes failed-to-load. I'm not wrapping the SDK in an adapter. A plain rename keeps the change small and the behavior identical. The comment in `loadAdmob` describes "the two a overloads", so it needs rewording to match.

The build setup probably needs to point at the matching AdMob dependency, and that still needs a look. A test should check three things. A successful load runs the success report and ends the round. A load error logs "admob:" plus the code and moves on to the next entry. The open, fail-to-show, close and reward events each reach the same callback and report methods as they do now.